Several Robolectric tests that draw images have to install Picasso's content provider by hand before they work. A real app process gets every provider from the manifest before the application starts. The tests should match that, so no individual test has to remember the setup.

Right now, SmartApplicationTest's sameVersionShowsTheSuggestionByItsTwoFlags calls Robolectric.setupContentProvider(PicassoProvider.class) itself. ExploreTest, SliderTest, AllGameTest, ServerListTest, SocialScreensTest and SharedHelpersTest do the same in their setup or test bodies. StartApp.start does build the manifest's providers, but it does so after the application already exists, which is later than a real process would. So anything the application's onCreate needs from a provider is missing, and each test that needs Picasso patches over the gap. I want to move provider installation into the test application's construction path in StartApp, before onCreate. For each provider in the manifest, I instantiate it, attach its info, and register it with ShadowContentResolver. Providers like FileProvider keep a static cache, so I also need to clear FileProvider's sCache between runs, or stale folders from the previous test would carry over.

Once that is in place, the per-test Picasso setup calls and their imports go away, and SharedHelpersTest no longer needs its Robolectric import. StartApp.start then only asks the package manager for permissions. A test should pin down that image-loading screens still work without any manual provider setup.